In the account list, the debtor's "agreed to transfer" marker appears or hides based on the creditor's agreement instead of the debtor's. Users see a misleading status for the debtor side. The debtor marker should reflect whether the debtor actually agreed.

Right now both agreement markers are driven by the same helper. `setCreditorAgreedVisibility` is called once with `creditorAgreedTransfer` and again with `debtAgreedTransfer`. So the debtor view shows or hides according to the creditor's agreement, and it mirrors the creditor marker no matter what the debtor did. The bean already exposes `isDebtorAgreed()`, so I'll set `debtAgreedTransfer` to VISIBLE when that is true and GONE otherwise.

I'm choosing this over adding a matching debtor helper on `accountList`, because that would mean changing another file for a single conditional. The overrides that follow stay as they are. Statuses "3" and "4" still hide both markers, and status 2 still hides the other party's marker for the uploader. A test should cover a bean where only the debtor agreed, and one where only the creditor agreed. Each marker should track its own flag, and the status 3/4 cases should still hide both.